When a poll's free-text answer contains spaces or other special characters, the saved answer keeps the URL encoding, so the results show something like "Insect%20bites" rather than "Insect bites". Free-text answers should be stored and displayed exactly as the user typed them.

The free-text answer reaches ClinadPollController through a link of the form SaveAnswer?question_id=3&answer_text=…. When answer_text is present, the controller assigns the parameter value directly to val. It then decides whether the answer is empty by checking the length of that same raw value. Nothing decodes the percent-escapes along the way, so a space sent as %20 stays in the stored text. It probably reaches the "Your answer:" line in the results that way too. The existing test passes only because its answer, "Vaccinations", is a single word with nothing to escape.

I'll run the answer_text value through Utils.decode where it is read, before the empty check, so the length test also applies to the decoded text. Decoding at the point of use keeps the change confined to this one input. I'm leaving the answer_ids branch alone, though it may be worth a look later. The test should send an encoded value with a space, such as Insect%20bites, and assert that the results read "Your answer: Insect bites".